Opening the settings screen is reported through a separate recorder, not through the shared page-report path that other screens use. That means settings visits probably lack the standard page name and referring page. Settings should report a page enter under the name "MenuSettings", together with the previous page, so it matches other screens in analytics.

At present, SettingsActivity.onCreate calls super.onCreate and then calls TalvidorReportRecorder.getInstance().onSettingsOpened(). That is a dedicated hook for this one screen. Other screens, such as OptionPositionDetailsActivity, report through TalvidorReportManager with a page name and SuperBaseActivity.lastPageName, so settings probably does not appear in the same page-flow data. I will replace the call with TalvidorReportManager.reportPageEnter("MenuSettings", SuperBaseActivity.lastPageName, null). I pass null because there are no extra params. I will also swap the recorder import for the manager and SuperBaseActivity imports. The alternative is to keep onSettingsOpened and have it forward to the manager. That would leave a one-off path alive for no gain, so I won't do it.

The call stays after super.onCreate. As the comment says, it still fires on every creation, including recreation after a configuration change. Whether lastPageName already points to settings itself after recreation needs a look. I should also check whether anything else calls onSettingsOpened before that recorder method can go. A test should confirm that creating the activity reports one page enter named "MenuSettings" with the current lastPageName as the referrer.